On the book details screen, reporting a review works, but on the full reviews screen it does nothing. Tapping a review's contextual button there should offer report or block. Logged-out users should be told they must log in. Blocked reviews should disappear from the list.

Today BookReviewsFragment builds each MyReviewPanel with a location, the main layout and a tag of the review id. It never sets a panel listener, so tapping image_contextual on the reviews screen leads nowhere. The details panel already reports reviews. I give each panel a listener that opens ReportPopupHelper for FlagTarget.REVIEW. After confirmation it posts V2_FLAG or V2_BLOCK with flagTarget and foreignId. A failure whose message mentions "Token" shows library_must_login. Any other failure shows the server's message, or a generic error. A successful block records the review in PreferencesManager and removes the panel found by its tag. I look the context up again inside the callback, in case the fragment has gone.

For the test, I extend the logged-out test in BookDetailsTest. After the report on the details screen, it resets the toasts and taps bookcover_container to reach BookReviewsFragment. It waits for the "4001" panel, reports it, and checks that the same must-login toast appears.